The Frame_QInvAgr form has Swing fields with generic or misleading names. The panel that holds the question "Existem pequenas agroindustrias beneficiárias da operação" and its Sim/Nao checkboxes is just jPanel, with a getter getJPanel(). Its label is called jLabel_QInvAgr1, even though that label belongs to neither QInvAgr table. The title label of the jPanel_QInvAgr1 table is jLabel_QInvAgr2. These names make the page hard to read and easy to break when someone edits it. I want each field named after the component it belongs to, with no change in behaviour or layout. The other frames are getting the same cleanup.

Right now refresh() in Frame_QInvAgr builds the panels vector in one of three branches: when benefSim is ticked, when benefNao is ticked, or when neither is ticked. Each branch adds getJPanel_QInvAgr(), then getJPanel(), then getJPanel_QInvAgr1(), then getJPanel_InfComp(). The content pane setup adds the same getJPanel(). That getter lazily builds the yes/no panel. It creates jLabel_QInvAgr1 with the "Existem pequenas agroindustrias..." text, adds both checkboxes, and then calls getJButtonGroup_SN(). Further down, getJPanel_QInvAgr1() builds the second table panel and uses jLabel_QInvAgr2 as its title.

There is no functional bug here. The problem is that the names do not match what the components are. A reader who sees jLabel_QInvAgr1 expects it to belong to jPanel_QInvAgr1, but it is actually the label of the beneficiary question. The label that really belongs to jPanel_QInvAgr1 carries a "2" suffix. The bare jPanel and getJPanel() say nothing about their purpose. This kind of mismatch makes it likely that someone edits the wrong label.

I'll rename the panel to jPanel_benef and its getter to getJPanel_benef(), matching the jCheckBox_benefSim and jCheckBox_benefNao checkboxes it holds. The question label becomes jLabel_benef. That frees the name jLabel_QInvAgr1, which then goes to the title label of jPanel_QInvAgr1, and jLabel_QInvAgr2 disappears.

The swap needs care. The old jLabel_QInvAgr1 and the new jLabel_QInvAgr1 are different components. So the work must go in two steps: first move every use of the old name over to jLabel_benef, and only then rename jLabel_QInvAgr2. If I do it in the other order, I would end up with two fields named jLabel_QInvAgr1, and the class would not compile.

I considered leaving getJPanel() and only renaming the fields, but then the getter name would still be meaningless. A single, complete rename is cleaner. The change stays within names only. Bounds, fonts, texts, the setName("painel_Panel") call, the order in which panels are added, and the call to getJButtonGroup_SN() after both checkboxes exist all stay exactly the same. That keeps the button-group comment accurate. The string passed to setName should probably stay as it is, since other code may look components up by that name. All of these members are private, so the getter rename only affects callers inside this class: the three branches of refresh() and the content pane setup. Sibling frames such as Frame_QInv, Frame_sitActual and Frame_sitActual2 are being cleaned up the same way. In Frame_sitActual2 the public getJTable_programas() is renamed to getJTable_emprego(), so any external callers of that method still need to be checked.

For testing, the first check is simply that the class compiles. Beyond that, a test should confirm that refresh() still produces the panels vector in the same order: QInvAgr, then benef, then QInvAgr1, then InfComp. The benef panel should still contain the question label and both checkboxes. jPanel_QInvAgr1 should contain its title label "Relação das pequenas agroindústrias" and the scroll pane. Choosing Sim or Nao should still be mutually exclusive. Choosing Nao should still clear CBData.RelPeqAgrInd.